Every toast call in the relay game activity passes its duration to WordDataUtils.makeToast as a bare 0 or 1. Someone reading the code can't tell at a glance which messages stay on screen briefly and which linger, and a 0/1 argument looks like a flag or index. I'd like the duration at each call site to state its intent with Android's standard toast duration names. The shown behaviour must not change: messages that are short today stay short, and long ones stay long. The goal is to make the game feedback code easier to maintain.

Right now the activity shows all its user feedback through WordDataUtils.makeToast(text, int) followed by show(). There are a lot of these calls: the "tell" message when speech returns nothing, the duplicate, wrong, not-found, no, save and cancel results in the input-type switch, the game-over message, surprise missions, word-type labels, the full-word limit in saveMyWord, the visit and network messages in tryVisitWebView, speech recognizer errors, and the joker and hint item messages. Each one passes 0 or 1 as the second argument. Most pass 0. The passlast message in the last-level flow and the four messages in tryVisitWebView pass 1.

The problem is readability, not behaviour. A raw 0 or 1 tells the reader nothing. Without opening makeToast, you can't know whether the number is a duration, a gravity, or a style index. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and makeToast probably hands the number straight to Toast.makeText. I still need to check its body to confirm it passes the value through unchanged and doesn't remap it. If it remapped, swapping in the named constants could change how long messages stay up.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. The activity already uses the Toast type: the speech-results branch declares a local Toast variable. So the android.widget.Toast import is almost certainly there and no new import is needed. I thought about changing makeToast so it has a short default or an overload that takes no duration. That would touch another file and make a quiet default the caller can't see, which works against the goal of saying the intent at each call. Wrapping the duration in a local boolean or a custom constant would just add another layer on top of the platform names that Android developers already know. Using the framework constants keeps every call self-explanatory with no new API.

I have to keep each mapping exact. The long-duration calls matter most. The passlast toast inside the anonymous listener that sets lastcontinue must stay long. So must visitover, shorttime, internet_off, and the "Network Error" fallback in tryVisitWebView's catch block. Everything else stays short, including the game-over toast whose text is a conditional expression on gameType, and the word-type label toasts indexed by wordTypeIndex. Only the duration argument changes in these calls. The conditions around them stay exactly as they are: the wrongCount < 2 guards, the hintsDisabled branches, and the early returns. I also won't touch the duplicated setImageResource(mike_off) handling in the speech paths.

I should look for any other 0/1 toast durations elsewhere in this file. The same pattern may exist in other activities that call makeToast, but I'll keep this change to this activity. Other activities can follow in their own changes, so this one stays easy to review.

This is a behaviour-preserving refactor, so a test should pin the duration and text of each toast. A Robolectric test using ShadowToast could, for example, trigger the duplicate-word path and assert the toast shows relay_toast_duplicate with LENGTH_SHORT. It could also trigger tryVisitWebView with the network off and assert internet_off with LENGTH_LONG. A visit check where visitFlags is already set should give visitover as a long toast. Those checks would catch an accidental short/long swap, which is the one real risk in this edit.